When fetching a track's streams fails because of a network error or an extraction error, the download quietly does nothing, and the user never learns why. Show a short on-screen message saying the file could not be fetched. Only show it when the main screen is the current context.

Today the background work of this AsyncTask catches IOException and ExtractionException separately, and each handler only prints the stack trace. StackOverflowError and RuntimeException get logged under TAG. onPostExecute is empty, so from the user's side a failed fetch just looks like nothing happened. The two checked-exception paths are the expected failures, such as a dropped network or the extractor failing to parse. Those are the ones worth surfacing, so I will call a small helper from both catch blocks and leave the RuntimeException branch as it is.

These catches run on the worker thread, so the UI call has to go to the main thread. I could carry a failure code through the Integer result into onPostExecute, but it is simpler to post a Runnable to a Handler on Looper.getMainLooper(). Doing it there also keeps the success path untouched.

The context comes from SingleContext.context. I guard against it being null and only show the message when it is a MainActivity, because an alert on any other context is probably unwanted or unsafe. The message goes through AlertUtils.showAlertDownMessenger with "fail to get file!" for 2000.

A test should force an IOException or an ExtractionException and check that exactly one message is shown on the main thread. It should also check that no message appears when the context is null or is not a MainActivity, and none when a RuntimeException is thrown.